The analytics event and ping classes use single-letter field and method names (c, d, p, a), so the timing and ping-building code is hard to read and easy to misuse. Give these members descriptive names. Reported pings and event behaviour must not change.

In class i, stopping a timer looks up an e by name and reports elapsed time as elapsedRealtime minus t.d. Sending an event builds an f from event.c and the media id, then chains a("v", ...) and a(event.p). Nobody can tell that d is the start time, c is the event name, or that a on f appends a query parameter. The overloaded a on f, which takes either a key and value or a Map, is especially confusing. So is the StringBuilder field that is also called a. I am renaming e's fields to name, start and params. I am renaming f's appenders to add and its builder to query. Each call site here needs updating to match, and I am renaming the local t to timer.

This is a rename only. The ordering of the query string, URL encoding and skipping of null values stay as they are. Other files that read these fields, such as the test that checks params.get("ut"), probably need a look for remaining uses. The existing tests should still pass. A test that pins the exact ping string, for example "e=ss&id=m1&v=2300", would show the output is unchanged.